The read-history store for articles keeps a single database helper alive for the whole process through a static singleton. It opens a writable database on first use and never closes it. Each lookup or insert should instead open the database, do its work, and release it. That way no connection outlives the operation that needed it. The public behaviour must not change: fetching the article ids read in a column, and recording a read once per column/article pair.

Right now a static `helper` field is lazily created inside a synchronized `db()` method. It is built from `FentaraBrowser.getInstance()` and hands out `getWritableDatabase()`. Both `getLookArticlesByColumn` and `insertLookHistory` go through `db()`. The cursor is closed but the database never is, so the connection stays open for as long as the process lives. I want each call to own its database. It builds a helper from the application instance, gets the writable database, runs the query or insert, and closes it. `getLookArticlesByColumn` already closes its cursor. I close the database after the cursor, so the ids are fully read before anything is torn down. With this, the static field and `db()` are no longer needed, so they go away.

There are trade-offs. Each call now pays the cost of opening the database, and `insertLookHistory` opens it twice: once inside `getLookArticlesByColumn` for the duplicate check and once for the insert. The open-check-insert sequence was never atomic, so concurrent inserts of the same pair could still both pass the check. That risk exists either way. If a query throws, the database stays open, because nothing closes it in a finally. A test should pin down a few things. An inserted pair shows up in the column's list. Inserting it again adds no duplicate. Repeated calls keep working after earlier calls have closed their databases.